The activity's busy-guard booleans carry meaningless names such as flagI and flagO. Several of them (flagH, flagJ, flagL) appear to serve no purpose. Readers of the status poll and the accelerator progress update can't tell what each guard protects. The guards should have descriptive names, and unused fields should go, with no change in behaviour.

PollRunnable.run checks flagI and reposts itself after pollInterval while it is set. It does the same while serviceConnected is false. Otherwise it sets flagI, queues a message with what = 2 on measureHandler, and clears flagI straight away. ProgressHandler uses flagO the same way around its progress-bar update, reposting sensorRunnable after 100 ms while flagO is set. The names say nothing about this, so I'm renaming flagI to statusPollBusy and flagO to accUpdateBusy. The comments in both classes need the same rename. flagH, flagJ and flagL are probably unused, so I'm dropping them, but I still need to search the project for any other readers first.

I'm keeping this a pure rename rather than also fixing the odd set-then-clear around sendMessage. The existing comment already notes that the flag doesn't cover the handler's work, and changing that would change behaviour. A test should pin down that an unconnected service still reposts the poll. It should also check that a connected one sends one message with what = 2 and leaves statusPollBusy false afterwards.